The experimental analytics tracker sends every app event as a generic "track" call carrying the event's own name and raw params. The tracker's backend expects its own event names and payload shapes, for example an add to cart sent as "Variant Meta Added" with variant id and properties. Events should be translated into those calls, and events the tracker has no counterpart for should not be sent.

Right now sendEvent launches on the scope, checks enabled.value when the coroutine runs, copies event.params into a LinkedHashMap and enqueues buildEvent("track", …, event.name). Every event goes out under its app name with its params passed through as they are. An add_to_cart whose params hold a list of AnalyticsCheckoutItem objects reaches the backend as opaque values, and the tracker gets none of the names it understands. I want a separate EventDispatcher that takes the event and this tracker, picks the right call from the event name, and builds the payload. Products and items become plain maps, so an add to cart yields "variant_meta_id" "101" taken from the variant gid, and "variant_properties" as the map. Keeping this mapping out of sendEvent stops the class from growing a large when-branch.

The enabled check moves into the dispatcher, which applies it where it matters. I need to make sure events are still not enqueued while the tracker is disabled. Events with no mapping, such as logout, are dropped. The test should send add_to_cart and logout, then assert that exactly one row is stored. That row should be type "track" with name "Variant Meta Added", the anonymousId, and the variant fields described above.